The courier dispatch list has a row for the target sign-rate ("签收率设置") that does nothing when tapped, so the standard sign-in percentage cannot be set from this screen. Tapping it should open the shared value editor with a title, a hint asking for an integer between 1 and 100, and the currently saved target filled in (88 if nothing has been saved yet). Saving should store the new target and reload the list so the figures reflect it. The screen also needs to keep compiling and behaving the same after the shared navigation and list-layout helpers were renamed.

Today the dispatch list's click handler covers the date picker and a few other views, but there is no branch for activity_dispatch_list_llDispatchSetting. Tapping that row therefore does nothing. The menu and item clicks go through ActivityStack.jump().findActivity(...).start(), with the item click adding withBundle(...). The list container is driven through init(), findContentView(), addFooterView() and addHeaderView(). Other screens that change alongside this one now use setTarget(...)/setExtras(...) and showNoDataView/showContentView, so this file has to move to the same names. The intent stays the same: empty state for a null list, content otherwise, a network-failure view on error, and that view hidden before a retry.

For the setting I want a round trip: open the editor, get a value back, persist it. DataSettingActivity already serves as the generic editor. CourierDetailActivity uses it for salary and comment fields with request codes. ActivityStack.jump() only calls start() and offers no way to get a result back. So I build a plain Intent and call startActivityForResult with request code 1. I pass tag, title, type "NUMBER", the hint text, and the current value under "text". The current value comes from DispatchPercentStore.load(). When that returns null I show 88. Otherwise I show Math.round(percent.getPercent()), because the editor expects an integer and the stored value may carry a fraction.

In onActivityResult I act only when requestCode is 1, resultCode is 1001 and data is non-null. I assume 1001 is the editor's "saved" answer and that the entered text comes back under "dataResult". I still need to check that DataSettingActivity really uses those. Then I parse the string with Double.parseDouble, save it through DispatchPercentStore.save, and call refreshData() so the list recomputes against the new target. A cancelled editor or any other code leaves the stored value alone.

Some edges need a look. Double.parseDouble throws on empty or non-numeric text. I am probably relying on the NUMBER type in the editor to block bad input. I should confirm it also enforces 1–100, because the hint alone does not, and a 0 or 250 would be stored as-is. Also, the new case declares local bundle and intent variables inside the switch. If another case in the same switch already declares either name, it will not compile, so I need to check the whole switch. The editor is launched from an activity that is not finishing, so the result comes back here rather than to a stale instance.

Beyond this file, the store and the percent model have to exist with load() returning null when nothing is saved. The layout must contain the llDispatchSetting view with this class as its click listener. Whatever computes the on-target rate in the presenter or adapter has to read the stored percentage on refresh; otherwise saving changes nothing visible. The helper renames also have to be finished in every caller, not only the ones I touch.

Tests should pin down several things. The prefilled text is "88" with nothing saved. A saved 92.6 shows as "93". A result of 1001 with "75" stores 75.0 and triggers a refresh. Other result codes, other request codes and null data leave the store unchanged. On the navigation side, the dispatch detail jump should still carry courier_id, sendNumber and signNumber. The null-list, non-null-list, error and retry paths should still switch to the no-data, content and net-fail states.